The listener-registration methods on widgets, parameters and the numeric widget model have names that hide what they do. setValueReference and setValueOverride actually add a change listener, and setValueSetting and setSettingReference actually remove one. Callers and tests read as if they were setting values. The methods should be named for what they do: adding or removing a boolean or double listener.

In NumericWidgetModel, setIsBipolarReference calls isBipolarListeners.addListener, and setIsBipolarValueSetting calls removeListener. The other per-property pairs follow the same pattern. RangedNumericWidget dispatches on the id to these methods: boolean ids through setValueReference and setValueSetting, double ids through setValueOverride and setSettingReference. Unknown ids fall through to super, and AbstractParameter throws unknownId there. Nothing about the behaviour is wrong. The names alone mislead, and the add/remove symmetry is invisible, so a reader of the test cannot tell that the second block detaches the listener. I'm renaming rather than wrapping or deprecating because the old names carry no meaning worth keeping, and a rename keeps the existing id switches and fallbacks unchanged.

The rename has to be consistent across every overload in AbstractParameter: the ParameterHost2, ModulationTarget and PropertyContainer variants. It also covers RangedNumericWidget's overrides with their doc comments, the model's per-property methods, and any other widget subclasses or callers, which I still need to search for. If an override misses the rename, it silently stops overriding, and its ids would throw unknownId, so the compiler alone won't catch that. The test should keep checking that events for 12360, 7601, 8259 and 7604 arrive after adding, and that none arrive after removing, using the new names.